Program packages that hold subfolders do not unpack correctly: folder entries and files in nested paths fail. The program config reader also leaves its reader open. It ignores a cover's focused background image, so that image never reaches the launcher. Packages with nested folders should unpack fully, and the focused background cover should be available.

The unzip loop in ResourceLoader drops entries whose canonical path falls outside programsDir. For everything else it deletes any existing file and calls createNewFile. A directory entry therefore becomes an empty regular file, and an entry whose parent folders do not exist yet fails, because createNewFile does not create parents. I handle a directory entry with mkdirs and go to the next entry. For a file entry I create the parent folders first, keeping the existing containment check ahead of both steps. This seems simpler than sorting entries or creating folders lazily.

In config parsing, the reader is never closed after the loop, so I close it once the text is read. The cover block reads only normal_foreground and highlight_foreground. I add coverFocusedBackground using optString with a null default, because older configs lack highlight_background. ProgramInfo probably needs that field, and the loader needs a getCoverFocusedBackgroundPath accessor. A test should check that h.png resolves under programs/t1.